The complaint list callback and its sibling network callbacks are written against HTTP client types with unclear, single-letter names (u.b, u.d, u.n_2). They read the status code and payload through opaque fields such as response.a.i_3 and response.b. This makes the code hard to read and review, and it ties the code to names nobody can explain. The callbacks should be expressed in terms of the standard Retrofit Call, Callback and Response API. Behaviour must stay exactly as it is: same filtering, same success and failure handling, same log messages.

Right now ComplaintListCallback implements u.d over a list of complaintListEntity. Its onResponse takes a u.b call and a u.n_2 response. It treats a status of 200, read as response.a.i_3, as success, and stores response.b into the fragment's mainActivity.complaintList before building the list, hiding the dialog and collapsing the search bar. Any other code shows the failed-to-load dialog and logs the code. Both callbacks return early when the fragment is no longer added. The names are meaningless, but they stand for Retrofit's Callback, Call and Response. The field chain a.i_3 is the status code and b is the body, so I can switch to Callback, Call, Response, code() and body() one for one.

Using the public accessors is better than keeping field access under new type names, because Retrofit exposes code() and body() as its API. The isAdded guards, the 200 check and the order of operations all stay as they are. Only the types and accessors change, so behaviour should not move. One thing to note: body() can be null on a 200 with an empty body. That was equally true of the old field, so I am not adding handling for it here.

The same rename has to go through every caller and sibling callback: QNetComplaintListFragment's anonymous callbacks, IpcaComplaintTypesCallback, DistributorsCallback, ComplaintTypesCallback, and the client interfaces that hand these callbacks to Retrofit. Those interfaces still need a check so the signatures match. A test should mock a Response with code 200 and a list body, and assert that complaintList is set and setUpList runs. It should also check that a non-200 code shows the failure dialog, and that a detached fragment ignores both onResponse and onFailure.